The engine-data reader no longer lines up with the shared helper code it depends on. Elsewhere the project has settled on one name for the "is this object an instance of this class" check and dropped the older variants. The reader still calls a retired variant and passes values through a typed-view step before converting them to number arrays. The font-set reader also still builds an old record type. The reader should compile and behave as before against the current helpers and types: iterators are still released when they are disposable, and spacing, axis and font-set values are still read.

Right now the reader walks nested maps from the engine dictionary: style sheets, paragraph and run entries, adjustments and font sets. Each walk uses an iterator inside a try/finally. The finally block calls Conversions.isTyped(iterator, Disposable2.class) and calls dispose() when that returns true. The surrounding code already calls Conversions.isInstanceOf in several other places, where it replaces older spellings such as isType, is and canCast. So isTyped is the one spelling left in this reader, and it probably no longer resolves. Every finally block here needs the same rename. The behaviour stays the same: dispose only when the iterator really is a Disposable2.

I am keeping the existing try/finally shape and only renaming the check. One other place rewrote its loop as a plain for-each over values(), which drops the disposal block entirely. I could do that here too, but these loops look at getKey() on map entries, have nested finally blocks, and work with ObjectMap.MapIterator directly. Rewriting every loop would make a mechanical fix much larger and could change when disposal happens. The rename does neither.

There are two spots that turn a property value into a double[]: the WordSpacing, LetterSpacing and GlyphSpacing branch, and the Axis and XY branch for adjustments. Both currently call toDoubleArray(x.asTyped()). That typed-view accessor is probably gone along with the rest of the old conversion vocabulary. So I pass the entry straight to toDoubleArray. I still need to check that toDoubleArray's parameter accepts what property and adjustment are, and that it reads the value list the same way. If it reads from the entry rather than from an unwrapped value, the resulting arrays must be unchanged. This is the edge case that worries me most. The comment notes that these keys hold a list of numbers, and a wrong unwrap would quietly produce empty or malformed ranges.

getFontSets currently builds a ResizableList<FontSet> and fills each element from the FontSet map entries. That record type is being replaced by TokenSpan, so the return type, the list and the per-entry object all move to TokenSpan. The Script key currently goes to setScript, and on the new type the matching setter is setLine. The name setLine does not obviously describe a script code, which is unclear, but the value is still ByteStream.toInt32Default of the entry. The other keys in that loop stay as they are, as far as the lines I am touching go. Callers of getFontSets will see the new element type and will need a look, including whatever reads the script value back.

Other files need the same attention. Anything that consumes getFontSets has to switch to TokenSpan and its accessor. Any remaining use of isTyped or asTyped elsewhere in the reader's package should be checked, because a leftover will simply not compile.

For tests, I want a fixture engine dictionary that includes WordSpacing, LetterSpacing, GlyphSpacing, Axis and XY lists. I will assert the exact double arrays that come out, so the dropped asTyped step is shown to change nothing. Another test should check that getFontSets returns one element per FontSet entry and that the Script integer can be read back from each. A test with an iterator that implements Disposable2 should confirm dispose() is still called, including when parsing throws partway through.